Saving a user mark (a favourite point) crashes when any of its text fields is longer than the native record allows. This happens easily with Chinese names, because they take more bytes under UTF-8 than under GBK. The name, address, phone, fax, postcode, province, city, county and attached text-file name should all be cut down to fit instead of throwing.

Reading a mark back has a related problem. The text-file name keeps trailing zero bytes, so it never compares equal to the name that was stored. It should come back clean, like the other text fields already do.

When a UserMark is turned into a PIF_UD_Point_t, each string field is encoded with the platform default charset. The bytes go into the struct's fixed byte array through System.arraycopy, and the length passed is the full encoded byte count. Nothing compares that count with the target array's length. If a name encodes to more bytes than cName (or cAddrName, cTelNo, and so on) can hold, arraycopy throws IndexOutOfBoundsException and the save fails. The existing comment gives the case that triggers it: four Chinese characters take 12 bytes in UTF-8 but only 8 in GBK. So a name that fits on one platform can overflow on another. The acTextFileName copy inside stAddInfo has the same problem.

My fix is to cap every copy length at the smaller of the encoded length and the destination array's length. I could have switched to an explicit charset such as GBK, which would make Chinese text more compact. That would change the bytes native code receives for every caller, though, and I can't confirm here what the native side expects, so that needs its own look. Rejecting long input with an error was the other option, but then every caller would need new handling. Truncation keeps the save working, keeps the default-charset behaviour, and applies the same rule to all nine fields.

Truncation has a cost, and the comment needs to say so. A multi-byte character can be split at the cut, so the stored name may end in a broken character. The existing comment also notes that no terminator is written. Bytes past the copied ones keep whatever the struct held before. Capping the length does nothing about that, and it probably deserves a separate look if these structs get reused. I'll rewrite the comment to describe the truncation and the possible split instead of the exception.

On the read side, the conversion from PIF_UD_Point_t back to UserMark builds acTextFileName with new String over the whole array, without trimming. The current comment says this differs from the text fields above, which are trimmed. Because the array is fixed-size, the string carries the unused zero bytes. I'll add trim() there and change the comment to match. String.trim strips every character at or below a space, so it removes NUL padding, but it also drops real leading or trailing spaces from a file name. That is the same trade-off the other fields already make. The null check on UDPoint.stAddInfo stays. The note that getAcTextFileName must not return null also still applies on the write path, because the copy still calls getBytes on it.

Nearby code is getting the same kind of treatment. The PoiSearch name check now tests the first byte rather than the array length. The user-id getter and the eye name and address getters now trim their buffers. PIF_UD_GetPoint now takes a byte[] name buffer. I won't touch those here, but other callers of these structs should probably be checked for the same unchecked copy.

A test should cover three things. First, a field whose encoded length exceeds its array: the conversion must not throw, and exactly the array's length in bytes must be copied. Second, a short field must be copied whole. Third, a text-file name round-tripped through the struct must come back without trailing zero characters. A case with a Chinese name longer than the array would show the split-character behaviour without an exception.